The DND event DAO still refers to its database through the unclear names `adu` and `abj.g`. Sibling DAOs such as the screen, airplane and anomaly-status ones are being moved to the shared Room database type and the common blocking-transaction helper. This DAO should follow the same convention so all event DAOs read alike and accept the same database type. Its behaviour must not change.

Right now `DndEventDao` stores its database in a field typed `adu` and takes that type in its constructor. Every operation goes through `abj.g(database, readOnly, inTransaction, task)`. That covers `deleteById` with a `ClearAndQueryDataTask` of type 17, `insert` through a `QueryDispatcher` of type 0 that unboxes a Long, and the per-pair duration lookup with `EventDurationQuery` type 0, which runs with the flags true, false. The other DAOs now take `RoomDatabase` and call `DBUtil.runBlockingTransaction` with the same argument order. Leaving this class on the old names makes it the odd one out and hides the fact that it is the same Room transaction call.

I am changing the field and constructor to `RoomDatabase` and pointing the three call sites at `DBUtil.runBlockingTransaction`. The boolean flags, task type codes and casts stay exactly as they are. I am not adding a wrapper or touching the insert adapter (`ade`) or the `fwi` pair type. Those still have unclear names but fall outside this rename. Whoever builds `DndEventDao` now has to pass a `RoomDatabase`, so that call site still needs a look. A test should check three things: an inserted DND event comes back from the duration query, `deleteById` removes it, and the query still returns one map entry per input pair, keyed by table name.